The openAccount parameters in AccountServiceImpl are named realName, idNumber and phone. The third value is actually a bank card, and the interface uses a different set of names again. All three are Strings, so misleading names make it easy to pass arguments in the wrong order. The names should say what each value is and match the interface.

AccountServiceImpl.openAccount takes realName, idNumber and phone and hands them unchanged, in that order, to ApiManager.openAccount. The UserAccountApi and RewardApi interfaces declare the same method as name, cert and mobile. RewardServiceImpl uses realName, idCard and realPhone. The third argument is really the bank card, and the names disagree everywhere. Because every parameter is a String, the compiler cannot catch a swapped call, so the names are the only guard. I am renaming the parameters to realName, idCard and bankCard and updating the javadoc to match. I am not reordering them or changing their types, because that would change the call contract.

The interfaces and RewardServiceImpl get the same names so the whole openAccount path reads the same way. I still need to check ApiManager.openAccount and the callers to confirm that its third parameter really is the bank card. Behaviour does not change. A test should assert that ApiManager receives realName, idCard and bankCard in that exact order.